The coupon-field check in the payment dialog click handlers calls a shared helper with a one-letter name, and sibling helpers have similar names. Readers cannot tell what the empty-coupon guard tests without opening the helper. The wanted outcome is helper names that say what they do, with no change in behaviour.

In both course-detail branches of ActionClickListener3, an empty coupon is detected by testing whether SharedHelpers.c(paymentDialogBinding.couponText) equals zero. If it does, the user gets a toast and no discount request goes out. Nothing at the call site says what c measures. From how it is used, it seems to return the length of the coupon text, probably after trimming. I am renaming it to trimmedLength and keeping the comparison with zero exactly as it is, so the guard reads as what it checks. I am renaming rather than inlining a length check at each site because the helper is shared by many listeners, and the rename keeps one definition.

Every caller has to move together or the build breaks. That includes the cart, test-series, video-control, back-button, discount and book-order listeners, which use c, the related z (renamed isEmpty) and u (renamed showToast). Other callers in the project still need a search. A test should pin the unchanged behaviour. An empty coupon field shows the alert and sends no discount request, and a non-empty code still goes to the payment view model. Whitespace-only input should be checked against the helper's real trimming behaviour rather than assumed.